The match-resolution code is hard to follow because its local variables have placeholder names. The power score is `aux`, the list of already-resolved views and its running count are `animalAux` and `auxCount`, and the deduplication set is another `aux`. The row and column walkers use `aux` for an index too. The same kind of naming runs through the swap-check and view-removal helpers, which use names like `paramInt2`, `temp`/`temp2` and `x`. I want the names to say what each value holds, with behaviour left exactly as it is, so that scoring and duplicate handling can be reviewed and changed with confidence.

In `MatchFinder`, several unrelated values are all called `aux`, each in its own method. In `triggerPower` it is the integer that ends up holding the power score plus `getBonusScore(1)` when a match with more than 3 animals carries a power. In `resolveMatches`, `animalAux` gathers the views from each group and `auxCount` adds up their counts, and that accumulated list is also what the loop checks to skip views already taken. In `removeDuplicates`, `animalAux` is the group's own list and `aux` is the `HashSet` used to find the duplication malus. In `collectRow` and `collectColumn`, `aux` is a column index and a row index, walking out from the view in both directions.

That reuse is the whole problem. Nothing is broken, but you have to trace each `aux` back to where it is assigned before you can tell a score from a set from an index. The fix is to rename each local after its role: `powerScore`, `resolved`/`resolvedCount`, `animals`/`unique`, `col` and `row`. I also bring the comments that name these variables up to date, since a comment that says "ANIMALAUX" after the rename would mislead. Renaming alone is the right scope. Pulling the two directional walkers into one shared helper, or replacing the `contains` check on an `ArrayList` with a set, might be tempting, but either would mix a behavioural change into something that should be purely cosmetic.

A few details need care so the meaning stays put. In `removeDuplicates`, the local I call `animals` is the same list object the group holds, and it is cleared and refilled in place. The rename must not turn that into a fresh list, because callers may be holding a reference to the original. The malus still comes from `animals.size() - unique.size()` computed before the clear. In the walkers, `col` has to stay bounded by `mBoardView[0].length` and `row` by `mBoardView.length`. Both keep their null checks and their face-equality checks, and they still start at j - 1 / j + 1 and i - 1 / i + 1.

The neighbouring classes get the same treatment. The constructors of `SwapCheckRunnable`, `RemoveViewsRunnable`, `AnimationWaitTask`, `RemoveViewTask`, `RemoveSelectedRunnable`, `RemoveSelectedTask` and `DropAnimalsRunnable` take `paramX` arguments. I rename those arguments to match the fields and assign with `this.`. Arguments with the same names as the fields would otherwise shadow them, so the `this.` qualifier is required here, not a matter of style. In the swap check, `drag` and `from` become `startGroup` and `endGroup`, since they are resolved at the start cell and the end cell. `temp` and `temp2` become `startAnimals` and `endAnimals`. The loop variable `x` becomes `view`, and `sync` becomes `first`.

I do not change any ordering or logic along the way. The progress callback still reports the combined count before removal, end-cell matches are still merged into the start list, and `RemoveViewTask` still reads element 0. Any other files that share this style probably deserve the same pass, but they need their own look.

No behaviour changes, so no new behaviour needs testing. Regression tests should still pin down the existing results. `removeDuplicates` should return the same list instance with duplicates gone and the count reduced by `getBonusScore` of the number of extra entries. `collectRow` and `collectColumn` should collect contiguous same-face neighbours on both sides and stop at nulls and at the board edges. The power-score return value from `triggerPower` should stay the same. The build compiling cleanly is the main check that every renamed use was caught.